The album wizard is out of step with the application's renamed host and controller API. It still asks the host for its profile under the old accessor and calls the old controller methods for adding, ordering and publishing an album. Separately, the step that should skip photo information for an album with no photos tests the album's order count, not its photo count, so empty albums are judged on the wrong figure. The wizard should work against the current API and skip that step exactly when the album has no photos.

Today `createAlbum` builds an `AlbumCreator` from `app.getHost().getProfile()`. It blocks the caller, polling every 500 ms until the creator is done, and hands any resulting album to `app.addAlbum`. `onFinish` does the same hand-off. The order path calls `app.orderAlbum(album, false)`, or `showOrder` when there is no album, and publishing goes through `app.publishAlbum(id, album)`. Those host and controller methods have been renamed. `SelectLocationStep` already moves to `getCurrentProfile()` and `getSettings()`, and the new backup and contacts dialogs use `getCurrentProfile()` too, so this class must follow.

The mapping is one to one. `getProfile` becomes `getCurrentProfile`, `orderAlbum` becomes `openOrder` with the same `false` argument, `publishAlbum` becomes `openNamedOrder` with the same arguments, and `addAlbum` becomes `fireSongAdded`. That last name is unclear for an album, but it is the controller's entry point now, so I call it rather than add a wrapper here. I keep the control flow, the null checks and the null-tolerant `setAlbum` call on step 3 as they are.

The navigation check is a real behaviour change. The comment says an album with no photos skips the photo-info step at index 4, but the condition reads `getOrderCount()`. Testing `getPhotoCount()==0` makes the code match its stated intent. A test should check three things: an album with no photos jumps from step 3 to step 5, an album with photos goes on to step 4, and a null album does not trigger the jump. It should also check that the order action opens `showOrder` when no album exists.